WorkoutSheetContent and the lazy-list item content classes are written as plain functions that take a Composer and a changed int by hand. That lets them bypass the Compose compiler. They should be real composable lambdas so the compiler handles recomposition, and callers can pass them wherever composable content is expected.

Right now WorkoutSheetContent implements Function2<Composer?, Int, Unit>, and its invoke takes a composer and a changed flag as ordinary parameters. It is still marked @Composable, so the compiler would add its own hidden Composer parameters on top of the explicit ones. The signature then no longer matches what a composable slot expects, and nothing seems to actually use the passed composer. The item classes in ui2 have the same problem with Function3<LazyItemScope, Composer, Int, Unit>, and they lack the annotation entirely. The fix is to implement the composable function type directly: @Composable () -> Unit for the sheet, @Composable (LazyItemScope) -> Unit for the item content. Each override of invoke gets @Composable and keeps only its real arguments, and the unused Composer import goes away.

One option is to keep the FunctionN form and thread the composer through manually. I'd rather not, because that depends on compiler internals. Call sites that construct these classes and pass them to sheet or lazy item slots probably need a look to confirm they still type-check. The invoke bodies themselves don't change. A test should render WorkoutSheetContent and check that the labels follow the selection state, Cancel/Confirm when there is a selection and Options/Finalize when there isn't.